The card-id read tasks and the handlers that consume their results pass raw message codes such as 310, 311, 304 and 305 through msg.what. This makes the sender-to-handler contract hard to follow and easy to break. The codes should be named and shared, so that producers and consumers agree by name rather than by literal.

CardIdReadTask posts 311 when the card answers "6a82" and again in its failure path after trying to power off. It posts 310, with the card id in obj, only after saving linklove_lj_cardid and powering off. AddRechargeHandler switches on those same literals, and literals also appear in the sibling tasks (BleCardIdReadTask, the transmit tasks with 304/305) and the Balance and ConnectImplUtil paths (306–309). Nothing ties a sender to its case except matching numbers, so a typo would silently drop a message.

I'll replace each literal with a named constant in a shared Const holder: WATCH_QUERY_CARDID_SUCCESS and WATCH_QUERY_CARDID_FAIL here, and the connect, transmit, balance and record equivalents elsewhere. The values must stay identical, and they must be compile-time constants so the switch case labels still compile. Behaviour does not change: the power-off ordering and the obj payload stay as they are. A test should confirm that each constant equals its old number and that the handler still routes success and failure as before.